Editing and saving a collage page fails in several small ways. If a FullScreen page cannot be copied back into the images folder, the collage PNG is deleted anyway and nothing tells the user, so the work is lost without a word. Tapping a text to edit it and pressing done without picking a swatch recolours the text to whatever colour was last picked. Sharing can fail with no message. The editor should keep the user's output and say "Save failed" when the copy fails, leave text colour alone unless a swatch is picked, and report a failed share.

In FullScreen mode the save path writes the collage PNG, then copies it over fileName in the images folder and deletes the collage copy. The copy's IOException is only printed, and `saveFile.delete()` runs after the catch anyway, so a failed copy destroys the only output. The comment above the delete says it runs even when the copy failed, so the output is kept only if the copy succeeded, and the code does just that. The media-scan broadcast is also sent before `createNewFile` and the write, so the scanner can be told about a file that does not exist yet.

For the copy failure I'm returning from the catch. Before that I close `in` and `out` if they are non-null, and I show a "Save failed" toast. Returning early skips the delete, so the collage PNG stays, and it also skips the rest of the save path, which probably closes the editor. Setting a flag and branching later would also work, but it spreads one failure over more code. The closes inside the catch can throw themselves. I'm assuming the enclosing try around the save handles IOException, since `createNewFile` already needs that, but I should check. I'm also moving `sendBroadcast(mediaScanIntent)` to just after `fout.close()`.

The colour problem comes from `selectedColor`. When a text view is tapped for editing, the code sets `textEditor`'s colour from `selectedColor` and does not read the view's own colour. `applyEditedText` then applies `selectedColor` to the text, so any leftover value recolours it. Seeding `selectedColor` from `textView.getCurrentTextColor()`, formatted as `#%08x`, keeps the alpha, and `Color.parseColor` reads that eight-digit form back. Picking a swatch still overwrites it as before. Beside this, the state flags drift: `applyEditedText`, the outside-tap handler and the save action hide the text editor and the effects strip but never clear `textEditing` or `effectsVisible`. I'm resetting those wherever the matching layout is hidden, so later taps don't act as though the panels are still open.

In the photo loading loop each image is first decoded at full size through a BufferedInputStream into `currentBitmap`, then decoded again with sampling into `cameraImageBitmap`. The full decode is wasted work and is the allocation most likely to run out of memory. I'm dropping it and assigning `currentBitmap = cameraImageBitmap` after the sampled decode and its fallback. Any code that reads `currentBitmap` now gets the sampled bitmap, so I still need to check what uses it. The sampling helper opens two FileInputStreams and never closes them. I'll close each one after decoding and widen the catch from FileNotFoundException to IOException, since `close` can throw. The BufferedInputStream import then goes unused.

The share catch currently swallows the exception. A "Share failed" toast there at least tells the user something went wrong.

For tests, I'll use a FullScreen edit whose images folder is missing so the copy fails. After the save action the activity must not be finishing, the latest toast must be "Save failed", and the collage folder must still hold exactly one file. For colour, I'll give a decorate text a non-default colour and check it is yellow. Then I tap the text, change its words, press done without a swatch, and assert that the new words show and the colour is still yellow.